The region-list adapter still records its session flags (border mode for invitations, region switched, app leaving the foreground) on the old session manager. Other screens, such as the email registration flow, read these flags from the current session state. A region switch or invitation started from this list can therefore go unseen there. All of this adapter's flags should live in the one session state that the rest of the app reads.

Today the adapter sets three flags on the old session manager's instance. It sets `withBorder` before it stores the invitation region and calls the listener. It sets `isRegionChanged` only when the tapped region differs from the current one. It sets `isAppDisappear` when the network is available, just before it marks `Constants.isFromWithinApp`. `RegisterEmailFragment` already checks its region-change condition through `SessionState`, so a flag written to the old object probably never reaches that check. The crop and signature screens are moving to `SessionState` as well. I would rather point the adapter at the same object than keep the old manager as a second store that gets out of step with it.

The tricky part is the mapping. The reader in the registration fragment now asks `isWatermarked()`, so the region-switch flag must be written with `setWatermarked(true)`, even though the name is unclear for that meaning. Border mode becomes `setWithBorder(true)` and the foreground flag becomes `setHidden(true)`. I keep the existing null handling: `!!` in the invitation and network paths, and `?.` in the region path. The import changes too, and other callers still need a look. A test should check that tapping a row from another region makes `isWatermarked()` true, and that a same-region tap leaves it unchanged. It should also check that the invitation path sets border mode before the listener runs.